The binding classes, including FragmentSearchWorkoutBinding, extend a base class whose name, y0.e_2, says nothing, and they inflate through a method whose name, n, says nothing either. Anyone reading or maintaining these bindings has to guess what the base does. The base and its inflate helper should carry descriptive names that state their purpose, and all bindings should use them the same way.

Today FragmentSearchWorkoutBinding extends e_2 and both of its static inflate overloads call e_2.n with the layout id fragment_search_workout, the parent and attach flag (or null and false), and a null component. The result is cast to the binding type. Before that, each overload reads b_2.a so the shared DataBinderMapperImpl gets initialized. The names e_2 and n are unclear. I'm treating the class as the view-data binding base and the method as its internal inflate helper, so I'll use the descriptive names ViewDataBinding and inflateInternal. This is a rename only. The arguments, the casts, the mapper read and the constructor chain stay exactly as they are.

The rename has to cover every binding at once: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and the rest. A half-migrated tree won't compile. b_2 stays as it is, so that import remains. A test should check that each inflate overload still returns an instance of the right binding type for its layout. It should also check that the no-parent overload leaves the root view unattached.